The number picker dialog for due days, and the other dialogs and settings screen alongside it, look up their strings, layouts, view ids, colors and arrays by bare numeric resource ids. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the ids get reassigned, so the dialog could show the wrong title or tint, or crash on the wrong layout or array. Every resource lookup in these classes should go through the named resource references, so the code is readable and stays correct when the resource set changes. Behaviour should stay the same.

NumberPickerDialog builds its AlertDialog using raw integers throughout. They appear in setTitle, setMessage, the layout passed to inflate, the findViewById for the NumberPicker, the positive and negative button labels, the accent color applied in tintButtons, and the string array read in buildValueLabels. Nothing in the source ties those numbers to an actual resource. If the generated id table shifts, the calls still compile but point at something else. The worst cases are a wrong layout or view id, which could return null or a ClassCastException on the NumberPicker cast, and a wrong array, where the javadoc already warns that fewer than three entries makes the fixed copies throw.

The cause is that this class, and its siblings, never import the app's R class and refer to resources numerically. The fix is to import com.calsato.android.R and replace each literal with the matching named field. These are R.string.title_due_date, due_days_message, ok and cancel; R.layout.dialog_number_picker; R.id.number_picker; R.color.shared_accent; and R.array.due_days_labels. I could instead define local constants holding the numbers, but that keeps the fragility and only moves it. Resolving names through R lets the build keep ids consistent.

The risk is mapping a number to the wrong name. The same numbers recur across files. The value I am replacing with R.string.cancel is used as the negative button in the delete and value-list dialogs too, and the one for R.color.shared_accent is the neutral tint everywhere. That cross-check gives some confidence. I still need to confirm that each named resource exists and matches the old one. In particular, due_days_labels must have at least three entries, and dialog_number_picker must contain a NumberPicker with id number_picker. The -1 and -2 button constants are not resource ids, so they stay. The same treatment applies to SettingsFragment, DeleteSubTaskListDialog, ValueListDialog, SubTaskListDeleteDialog and the other files still using literals.

A test should open the dialog and check the title, message and button texts against the named strings. It should also check that the picker is found and starts at currentValue + 2. Finally, buildValueLabels should return an array of length 2003 whose first three entries come from the array's first three labels.